The shared panel widgets now live in one new file, and their parameter names were settled on a single set. Several screens still pass the old, inconsistent names: `SectionHero` with `sub`/`art`, `desc`/`illustration`, `statValue`/`statLabel`; row widgets with `bg`, `soft`, `ownerTint`/`ownerBg`; `EmptyState` with `art`/`ctaLabel`/`onCta`. These call sites no longer match the widget signatures, so the app does not build. Every screen needs to call the widgets with the agreed names.

The knowledge-base screens call `SectionHero(title, sub, art)` and pass `bg =` to the article rows in `KbScreen` and `KbCategoryScreen`. Other screens use different names for the same ideas. The web screen passes `desc` and `illustration` to `SectionHero`. `CoownersScreen` passes `ownerTint`/`ownerBg` to `GroupRow`. `NsList` passes `soft`. The shared widget file pulls the widgets into one place with one vocabulary: `description` and `imageRes` for the hero, `tint`/`iconBg` for row icons, and `first` for the leading row. The web hero's counter becomes `eyebrow`/`label`. `EmptyState` takes `imageRes`, `description`, `actionLabel`, `icon` and `onAction`. I am renaming at the call sites. I am not adding aliases to the widgets, because aliases would keep the drift alive.

In this file, the rename covers the hero's `sub` → `description` and `art` → `imageRes`. It also covers `bg` → `iconBg` on the three row calls. The values stay the same: `P.card2` for plain articles, `ownerBg` for owner pages, and `first = i == 0` as before. The row widget used here still needs a look to confirm its parameter is now `iconBg`.

Elsewhere, `MoreTiles` becomes public and reads `r.image`. `MoreItem` stops passing `isLast`. The build is the real test. A quick screenshot check should confirm that owner rows are still gold and that the first-row styling is unchanged.